The chat presenter no longer builds against the current chat library. It still uses the old message model name, expects a mutable history list, and overrides connection callbacks that the SDK's handler interface no longer has. The screen should compile and behave as before. History should render when it loads. Reconnect start, failure and success should still drive the status display and the connection Single as they do today.

Right now ChatPresenter imports UserChatMessage from app.chat.model2, but the message model there is now ChatTextMessage. The history callback in onHistoryLoaded takes a MutableList, while the library probably hands over a plain List. The connection handler passed to chatWrapper.addListener overrides onOpened, onClosed and onFailed, but ChatSdk.HandlerCallback now declares onReconnectStarted, onReconnectFailed and onReconnectSucceeded. The method bodies already log those newer names, so the behaviour is correct and only the override names are out of date. I keep each body exactly as it is. Reconnect start sets STATUS_CONNECTING. Reconnect failure sets STATUS_LAST_SEEN and fails the emitter. Reconnect success calls refreshConnection(emitter, chatId != null).

I could rename every UserChatMessage reference to ChatTextMessage. Instead I import ChatTextMessage under the alias UserChatMessage. That keeps this file small and matches the view interface, which uses the same alias. The activity, CaptainChatManager and the view interface are being aligned with the new API as well. The manager now calls onReconnectFailed when it is not ready, so in that case the presenter's Single errors at once. A test should pin down several things. A reconnect failure sets the last-seen status and errors the Single. A reconnect success refreshes, and reloads history only when chatId is non-null. A read-only history list reaches renderHistory and completes the load Single.